Several features in the app have no working route in the navigation graph. The dashboard has matrimonial, medical support and financial support sections. Members need a details page for one of their masjid listings and a view of their own applications. None of these can be reached from the navigation graph, so tapping into them does nothing or fails.

The login and forgot-password flows show feedback and navigate when they finish. That work should run on the main thread every time.

The donation routes must keep opening the same screens they open today.

The navigation graph sets login and password-reset work going with coroutineScope.launch and no explicit dispatcher. It relies on whatever context the composition-bound scope supplies. performLogin takes the context and navController, and sendResetOtp takes the context. So both probably show toasts or navigate once they finish, and that has to happen on the main thread. I want the intent written down rather than implied, so I pass Dispatchers.Main to both launches. The scope stays the same, so the existing comment still holds: leaving the graph cancels a login in progress. Moving the calls to an IO dispatcher with a switch back to main would be the other choice. It spreads thread hopping into these helpers, and they already seem to manage their own network calls.

The missing routes come from new screens. There is a donation hub with cards for donating to a masjid or the community, donate now, my donations, create campaign and campaign donors. There are placeholder screens for matrimonial, medical support and financial support. The listings screen navigates to "masjid_listing_details/${listing.id}", and there is a my-applications screen. The graph needs imports for these and composable entries for them under the matrimonial section and elsewhere.

The listing details route has to declare an argument that matches that id path. The hub also navigates to "donation_details/masjid". I need to check that the DonationDetails route pattern accepts that segment, or the first card will fail to resolve.

The DonateNow, DonationReceipt, CreateCampaign and CampaignDonors entries change from trailing lambdas to a content argument pointing at prebuilt lambda references. The origin of those names is unclear, so I have to confirm that each one still renders the screen it used to: DonateNowScreen, DonationReceiptScreen, CreateCampaignScreen and CampaignDonorsScreen.

A test should navigate to every new route, including the listing details route with a real id and the hub's donation_details/masjid link, and check that nothing throws. It should also check that the login callback navigates or shows feedback on the main thread, and that leaving the graph mid-login still cancels the job.